The element classes build their configurable parameters with locals named parameter, parameter1, parameter2, and so on, up to parameter10 in the pictures agent. Nothing in the name says which setting a variable holds. The only link between a variable and its setting is the order of the later parameters.put calls, so mixing up keys is easy and hard to spot in review. Please give these locals descriptive names that match the setting each one configures, across the element classes that follow this pattern. Nothing should change for users: the same keys, labels, defaults and ranges must still be registered.

In AbstractPicturesAgent, parameter setup fills the parameters map with eleven objects: a directory TextParameter, two SelectionParameters for feature and joint, NumberParameters for the thresholds, switch-by-time and crossfade frames, and FlagParameters for the switch-on-bottom/top, follow-performer and random-sequence flags. Each is held in a local called parameter or parameterN, and then a block of parameters.put calls pairs each PARAM_ constant with one of them. To be sure PARAM_FADING_FRAMES really gets the crossfade slider and not the switch-by-time slider, I have to count down to parameter9. Both are INTEGER_SLIDER NumberParameters, so the compiler would not catch a swap.

The fix is to rename every local after its constant: path1Param, featureParam, jointParam, minValueParam, maxValueParam, switchOnBottomParam, switchOnTopParam, switchByTimeParam, followPerformerParam, fadingFramesParam, randomSequenceParam. With these names, each put call can be checked at a glance because the key and the variable name match. I considered inlining the constructors into the put calls. That would lose the visible grouping, and the constructor argument lists are long and multi-line, so named locals read better. Lookup keys and getters stay as they are. This is purely a naming cleanup.

The constructor arguments must stay byte-for-byte the same: input types, PARAM_ keys, labels, descriptions, defaults and ranges. The typo "Othersiwe" and the spelling "bellow" are also left alone, since descriptions may be compared or serialized elsewhere and this change should not alter behavior. The odd indentation on the switch-on-bottom declaration stays too. Each variable is used only within this initialization method, so renaming cannot collide with fields. I still need to confirm no local in the method already uses one of the new names.

The same pattern appears in other elements. FeatureObserverAgent gets speedParam, featureParam, jointParam, fgdColorParam, numGridLinesParam, gridColorParam and historyParam. ReaperRadio's prr1…prrN become names like nextJointAParam and nextPolicyGtParam. GifAgent's locals become initialStateParam and so on. I will keep the suffix convention of camel-cased constant name plus "Param" consistent everywhere, so readers learn it once.

The main risk is pairing the wrong variable with the wrong key while renaming. Every new name comes from the constant passed to its own constructor, and the put for that constant must receive that same variable. Two groups need extra care because they share a type and would compile fine if swapped: the two min/max FLOAT_SLIDER parameters and the four FlagParameters.

For tests, a check per element that every expected PARAM_ key is present, and that its parameter reports the same input type, label and default as before, would catch any mis-pairing. For AbstractPicturesAgent, that means PARAM_FADING_FRAMES maps to a default of 30 and PARAM_SWITCH_BY_TIME to 300, PARAM_MIN_VALUE to 0.3 and PARAM_MAX_VALUE to 0.7, and PARAM_FOLLOW_PERFORMER defaults true while the other flags default false. That pins the mapping beyond what compilation guarantees.